The component's size (elevation) animation runs on its own animation state rather than a shared Animatable-style holder. It should move the way Material's elevation animation does: a timed move when an interaction starts or ends, an instant jump when neither applies, and no restart when the target is unchanged.

Right now SizeAnimator reads the current target from stateFlow.targetState.value.size and calls stateFlow.animateTo(targetSize, pendingState, newState), so the animation state decides the timing itself. The animated values elsewhere are moving onto a single remembered AnimatableController. I want stateFlow to be that controller so elevation shares the same mutex, spring and snap behaviour as everything else. The controller holds an untyped target, so both equality checks cast targetValue to Dimens and compare its value. The early return on an equal target stays, so an animation already heading there is not restarted.

For the move itself, I am putting the spec choice in a small helper rather than in the controller. That helper uses 120 ms when an interaction starts, 120 ms when a hover ends, 150 ms when another interaction ends, and a snap when both are null. The controller does not know about interactions. pendingState still updates in the finally block, including on the early return. A test should check both timings, the snap when no interaction applies, and that an equal target does not restart the animation.